The usage-instructions (使用说明) screen test only checks the text of a later entry and assumes exactly two rows are visible. It never checks that each entry's pictures actually appear. The test should confirm that the first entry shows its text and that its pictures are really displayed.

Right now, after clicking the 使用说明 item, the test waits until the list has exactly two children and the second one has an about_item_item_tv. It then asserts that row reads the 进度查询 text. Requiring exactly two children ties the test to how many rows fit on the screen. It also says nothing about the pictures each entry carries in its nested about_item_item_lv list. A nested ListView inside a list row can easily end up showing only one row, or rows with no real height, and the current test would still pass.

I plan to relax the wait to "at least one child, and the first child has the item text view". Then I'll assert the first entry's text, 拍照上报：选择分类、填写描述、提交. I'll also fetch that row's about_item_item_lv and require it to have two children. Finally, I'll check that the second picture's child_iv has a height greater than 1. Checking the second picture is deliberate, because a clipped nested list would probably still lay out the first one. Using "greater than 1" rather than "non-zero" probably guards against a placeholder that is only a pixel tall. No production code changes are planned alongside this. If the nested list does collapse, this test should now fail, and the layout would need a look.